Two demo screens are hard to use. In the live room, the picture-in-picture row runs under the side menu, so some entries sit on top of each other and cannot be read or tapped. In beat sync, once a song is picked and confirmed, the words on the trim view and the beat view (buttons such as close, OK, next, auto, clear and delete, plus the position, duration and beat labels) are dark on a dark ground and barely readable. Both should be fixed, and each fix should be pinned by a screen test so it does not come back.

The screen test class already drives the demo activities under Robolectric. It opens the live room through a helper and resets CoreHelper's static mInitialized in a finally block afterwards. The live room fix and the beat sync colour fix probably live in layout and resource files, not in Java. So my job here is to write tests that would fail on the current layouts and pass once they are corrected.

For the live room, the picture-in-picture row has no id of its own that I can count on. It does hold the R.id.restore control, two levels down, so I take the restore view's grandparent as the row and R.id.sv_menu as the side menu. I compare their global visible rects with Rect.intersects and expect no overlap. I assert that the menu's getGlobalVisibleRect returns true, because an off-screen or hidden menu would give an empty rect and pass for the wrong reason. I don't make the same assertion on the row's call. That means a hidden row would also slip through, and I should decide whether to tighten that before settling.

For beat sync, I need to reach both fragments the way a user does. I initialise AlvaZa with placeholder credentials and grant READ_EXTERNAL_STORAGE, since the music screen probably checks it. Then I start MusicActivity, build a SoundInfo whose path is a short WAV made with VirtualAudioTest.wav in the cache dir, and call onMusic. After idling the main looper, I read mMusicTrimFragment by reflection, click its btnSure, idle again, and read mBeatsFragment. Reflection on those field names ties the test to the activity's internals, but it avoids guessing at fragment tags.

The check itself is a luminance threshold. Each listed view is cast to TextView, and Color.luminance of getCurrentTextColor must be above 0.5f. This is simpler than working out a contrast ratio against the background, which is often a drawable and not a plain colour. "Light on dark" is what the complaint is about. The list covers close, sure, position and duration on the trim view. On the beat view it adds next, beats, auto, clear, dilute, edit, delete and volume. Every one of those ids has to be a TextView or a subclass such as Button, or the cast fails. That needs a look against the layouts.

Both tests share the finally reset of mInitialized so later tests start clean. The beat test leaves a WAV in the cache dir, which is harmless under Robolectric's per-test sandbox. I need new imports for Rect and TextView. Nothing outside the test file changes for the tests themselves.